The content provider's single-row query branches for Services, ServiceList, TaskList and Task hold the row id parsed from the URI in a variable called `calendarId`. None of these tables has anything to do with calendars, so anyone reading or extending the provider is led to think the value is a calendar identifier, or that the block was copied without care. The variable should be named for what it actually holds, a row id, and the query behaviour must stay exactly as it is.

In each of the four branches, the code runs a regex matcher over the URI string. When `matcher.find()` succeeds, it takes group 1, trims it and stores it in a local called `calendarId`. It then puts that value as the only element of `selctionArg` against the where clause `_id = ?`, and passes both to `dbHelper.queryFromTables` along with the table name: "Services", "ServiceList", "TaskList" or "Task". So the value is just the `_id` of a row in that table. The calendar name is misleading, and the likely cause is the same block being repeated for each table.

I am renaming the local to `id` in all four branches. That is accurate for every table without spelling out each table's name. Each branch declares its variable inside its own `if` block, so reusing `id` in all four causes no scope clash. One option is to pull the four near-identical blocks into a shared helper that takes the table name. That would remove the duplication, but it is a larger structural change, so I am keeping this to the rename. Fixing the `patern` and `selctionArg` misspellings is also out of scope here. Before finishing I still need to check that no other `id` variable is already visible in these scopes.

Behaviour does not change. The same trimmed group goes into the same selection argument and is queried against the same table. A test should query each of the four single-row URIs with a known `_id` and confirm that exactly that row comes back. It should also confirm that a URI the pattern does not match still falls through to the existing `else` path.